The messages and news tests only pass on an oversized screen. The test class is pinned to a very tall display (411 by 2000 dp) so that the drawer menu and the news feed lay out every row at once, and the tests then just wait for text to appear. A real phone shows only the first few rows. The tests should run on the default Robolectric screen and reach drawer entries and feed posts the way a person would, by scrolling down to them. That way they check the app as it behaves on ordinary devices.

Today `MessagesJobsTest` carries a `qualifiers = "w411dp-h2000dp"` config with a comment saying it exists so the lists show all their rows. `openMessages` opens the drawer and clicks "Messages" directly. The news tests then call `host.waitFor` on a post's text, such as "The new office opens on Monday.", "Where shall we go for the team day?" or "Photos from the team day". All of that works only because the tall screen makes every row a laid-out child. On the default screen the RecyclerViews recycle, and rows further down are never created. The drawer entry or the post is not there, so the click or the wait fails.

I want to drop the qualifier and have the tests scroll like a user. I'll add a `scrollTo(text, list)` helper that checks whether a TextView whose trimmed text equals the target is currently shown inside that list. It decides this by walking the view's parent chain with `generateSequence` and looking for the list. If the text is not shown, it scrolls by half the list's height and calls `host.settle()`, repeating until the text shows or `canScrollVertically(1)` returns false. If the text still is not shown, it then fails with the current screen texts, so a missing row gives a readable message and the loop cannot spin forever. I prefer half-height steps over scrolling to a computed adapter position: the test does not need to know adapter positions, and a row cannot be skipped past. I prefer the parent-chain check over plain `waitFor` because the same text could appear elsewhere on screen, for example in the editor after a post is published. Only a match inside the list counts.

For the drawer, I scroll the `R.id.menu` list to "Messages" before clicking it. For the feed, I need a handle on its RecyclerView. The screen may hold more than one `R.id.list`, so I find the one whose parent also holds the write button `R.id.actions`. A `feed()` helper does that and settles until the list has children, so the first page is loaded before any scrolling starts. That ordering matters: `canScrollVertically` on an empty list is false, and the scroll loop would give up at once.

Each news test swaps its `waitFor` for `scrollTo(..., feed())`. The plain-post test only needs the feed loaded before tapping `R.id.actions`, so it just calls `feed()`. In the edit test, after publishing, I scroll the feed back to the edited text. That assertion then also proves the feed shows the updated post, not merely that the text exists somewhere. The survey test still waits for "Mountains" after scrolling to the question. That probably holds, because the answers render inside the same post row, though it is worth checking on the default screen size.

The tests should pin down that, on an ordinary screen, the drawer's Messages entry can be reached and each target post can be scrolled into view and acted on. Likes, votes, and edits should still reach the server store as before. Other tests that rely on a tall screen are a separate concern.